The initialization screen for the OTP activity relies on two string-decoding helpers whose names are single letters (`ua` and `k`), both called through a method named `FA`. Anyone reading the result-code handling, the log messages or the file deletion cannot tell which helper does what or why one is picked over the other. I'd like these call sites to use decoders with descriptive names that say what each one is for (install-flow text versus retry-flow text). Behaviour must stay exactly the same: same result-code matching, same log output, same file removed.

Right now `OtpInitializeActivity` uses `ua.FA(...)` in the result callback. It uses it to build the code values that the `when` over `result.getCodeValue()` matches against, for the debug log lines in each branch, and for the file name passed to `AppUtils.deleteFile`. A separate helper, `k.FA(...)`, supplies the debug message logged after the sound preference is stored through `AppPreferences.setSoundEnabled`. The names `ua`, `k` and `FA` say nothing about purpose. That is why the code is hard to review. It is also easy to pick the wrong helper.

The need is readability and nothing else. The helpers themselves are probably renamed in other files to `InstallTextDecoder` and `RetryTextDecoder`, each with a `decode` method. Here I only switch the imports and the call sites. I'm choosing named objects with a `decode` entry point over a local wrapper or extension function in this activity. Other screens probably use the same helpers, and a local alias would leave the cryptic names in place everywhere else. I keep the split between the two decoders instead of merging them into one. They may hold different tables, so whether they could be merged still needs a look.

The main risk is the `when` branches. Each branch label is computed at runtime, so every label must still come from the decoder the old code used. All of these come from the former `ua`. That covers the single-code branch that goes to `PasswordSetup.startSetup`, and the five-code branch that calls `otpLib!!.DelAll()`, deletes the file, and resets `appApplication.otpLib` and `isEnabled`. Mixing up the two decoders would quietly send a result code to the wrong branch or delete the wrong file. The `k` call must map to `RetryTextDecoder` only. The unused `ua` and `k` imports go away.

Other call sites in the project still need updating, and I should check that `decode` returns the same type `FA` did. A useful test feeds each result code into the callback. It should assert that the right branch runs: the setup path, or the reset path with the file deletion. It should also compare every decoded value against what the old helpers return for the same inputs.